The doodle screen refers to its colour-swatch drawables and to two views in the eraser popup by bare integer resource IDs instead of symbolic resource names. Those numbers are only valid for one particular generated resource table. Any change to the resources can silently shift them, so the colour picker could show the wrong icons, or the eraser popup could hide the wrong views or crash. I want these references tied to named resources so the compiler checks them and they survive resource changes. The same cleanup is happening in other activities and adapters.

Right now `DoodleActivity` builds `colorIconIds` and `colorIcons` from hard-coded numbers in the 0x7f02xxxx drawable range. In the eraser popup setup it calls `popupView.findViewById` with two literal view IDs and sets both views to `View.GONE`. Nearby code in the same class already uses `R.id.color1` through `R.id.color8` and `R.id.penSeekBar`, so `R` is clearly available here. These literals are the odd ones out. They compile only because any int is accepted, and nothing ties them to the resource they are meant to name.

I'll replace each literal with the matching symbolic name. For the text colours that is `R.drawable.doodle_text_color_1_chat` through `_8_chat`. For the brush swatches it is `R.drawable.doodle_color_1_chat` through `_8_chat`. For the two hidden popup views it is `R.id.doodle_color_row` and `R.id.doodle_color_title`. I considered `getIdentifier` lookups by string, but they fail only at runtime, are slower, and give up the compile-time checking that is the whole point. Named constants in a separate holder would just move the fragile numbers somewhere else.

The main risk is ordering. Both icon arrays are indexed in parallel with `colorViewIds` and `colorValues`, so the Nth entry must still be the Nth swatch. Otherwise a tap shows one colour's icon while painting another. I also need to confirm that these drawable and ID names exist in the resources, and that the two views live in the popup layout `popupView` inflates. If they don't, `findViewById` returns null and the `setVisibility` call throws.

A test should do three things. It should open the brush popup and check that each swatch shows its icon next to the right colour. It should open the eraser popup and confirm that the colour row and its title are hidden while `penSeekBar` is still shown. And it should confirm the build fails if a referenced resource name goes missing.